The menu action handler still refers to the asset library type from the old top-level assets package. That type is being relocated into the game package and renamed to an asset bank, so the handler has to use the new type for the map's assets to keep compiling.

In MenuActionHandler, the branch that builds an ActionHandler for the prequel sequence reads editor.getEditorState().map.info.assets into a local typed as AssetLibrary, imported from assets. The field map.info.assets is probably being retyped to game.assets.AssetBank elsewhere in the same move. Once that happens, this local declaration no longer matches and the file breaks. Only the import and the declared type need to change. How the local is used later, together with context, currentId, prequel and sequel, stays as it is, as long as AssetBank offers the same members. That still needs a check.

I could declare the local as var, or inline the field access. Naming the type explicitly matches the other locals in this block, so I keep that. Other files that import assets.AssetLibrary need the same update. A successful compile, plus the existing prequel and sequel menu flow still working, is the real check.